Camera times around noon and midnight display wrongly. A time of half past noon shows as "00:30 PM" instead of "12:30 PM", and just after midnight shows "00:30 AM". Users expect a normal 12-hour clock (1–12), so these displayed times are confusing.

In Camera, `outputFormat` uses the pattern "KK:mm a E dd MMM yyyy". KK is SimpleDateFormat's 0–11 hour field, so the hour after noon and the hour after midnight both print as "00". Its own Javadoc even says "hour (0-11)". The fix is to switch to hh, the 1–12 field, which renders those hours as "12" alongside the AM/PM marker. Other hours keep their current output, such as "09:30 AM". I'll update the Javadoc to say 1–12 so it doesn't describe the old behaviour.

I'm leaving `incomeFormat`, which parses with KKmm, untouched. This is an output-only fix, though how it treats a "12" hour probably deserves a separate look. The same KK output pattern appears in TrafficEvent and in RoadsideMessage's `getUpdatetime`, so they change together to keep displays consistent. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM", and check that 09:30 still gives "09:30 AM".